Every high score row creates its own Skin from the button ninepatch atlas and never disposes it. A long leaderboard therefore loads the same texture again and again and leaks GPU memory. Rows should reuse the already-loaded button skin, and the game should free its resources on exit.

Today the HighScoreListItem constructor builds a fresh Skin from a new TextureAtlas on "img/ninepatch/button.atlas" for each row. Nothing holds onto that skin afterwards, so it is never disposed. Each row costs one texture load plus one undisposed native texture. SwipeBrickBreakerBalls already creates backSkin from that same atlas during loading, and its comment says the atlas sits outside manager. The simplest fix is for the row to use SwipeBrickBreakerBalls.backSkin and drop the TextureAtlas import. A per-row dispose would be the alternative, but it would still reload the texture for every row.

A shared skin has to be freed in one place. So the game's dispose() will dispose batch, manager and backSkin, with a null check because backSkin is assigned only late in loading. Its comment should say this too. backSkin is set before goToMain turns true, so a list built after loading probably sees it non-null. Whether any screen builds rows earlier still needs a look. A test should check that rows render the alternating backgrounds with the shared skin.